Two conditionals in the base activity are harder to read than they need to be. One is the game-code argument passed when the splash view is shown, which uses a negated ternary split across lines. The other is a back-press check with redundant parentheses. Simplify both so readers can follow the intent at a glance, with no change in behaviour.

When the splash is shown, the game-code argument to wjutils.showSplashView is written as "not gameCodeSwitch, then null, otherwise gameCode", split over two lines. That makes a simple choice read backwards. Writing it as "gameCodeSwitch ? gameCode : null" selects the same value in every case: gameCode when the switch is on, null when it is off. If gameCode is itself null while the switch is on, null is still passed, just as before. No arguments or call order change.

In onBackPressed, the negation wraps an extra pair of parentheses around the "1".equals(WJUtils.onBackPressed()) call. Dropping them does not change precedence. A null or any value other than "1" still falls through to super.onBackPressed, which matches the comment above the check. Both edits are cosmetic, and nothing else needs to change. A test could confirm that the splash receives gameCode only when the switch is on, and that the super back press runs unless the helper returns "1".